The Triple class's field names don't match what the fields hold. The field called `col` holds the piece kind, `row` holds the column and `kind` holds the row. Every reader has to translate, and the level-rules test is hard to trust. Make each field name describe its real meaning, and keep level behaviour the same.

Today Triple is built as (level, col, row, kind), but callers use the fields as if they were shifted. Hero.loadLevel writes `cells[row][kind][0] = col`, and its doc comment even warns that Triple cells are indexed [row][kind]. PlayerController reads `.row` as the column and `.kind` as the row. LevelRulesTest does the same: it marks `platformTypes[platform.col]` and tests the start position against `platform.row`/`platform.kind`. The data is right, but the names are rotated.

I'll reorder the fields and constructor to (kind, col, row) so the existing positional data lands in correctly named fields. Renaming the uses alone would leave the constructor order misleading. Every access site then has to change with it: Hero's moving-item bounds check (col < 11, row < 9), cloud type lookup and tile clearing, PlayerController's lookup and relocateEntry, and this test. Any level data that builds Triples positionally probably needs a check that the argument order already matches. The test should still show that every level starts on a platform, and it should collect platform and cloud types from `kind`.